The chat screen no longer lines up with the shared presentation APIs it uses. The adapter's empty callback, the view model's text-changed handler, the chat's blocked check, the event setup helper, the image loader, the toolbar setup and the chat options bottom sheet have all been reshaped, and the other screens are moving to the new forms. The chat fragment still calls the old names, so it will not build. It needs to call the current APIs and keep working exactly as it does today: same toolbar, same avatar, same block overlay, same options menu, same empty and loading states.

Today the fragment talks to its collaborators in the old style. It registers the empty handler through setOnEmpty. It forwards typed text with a parameter named message. It reads isChatBlocked as a property. It passes setProgress, setSuccess and setError to event.setup, and loadImage gets named url, placeholder and isRounded arguments. The toolbar is configured through rightImageContentDescriptionId, rightImageClickCallback and rightImageSetUp, and ChatOptionsBottomSheet.show takes chat, blockCallback and unblockCallback. The shared code no longer offers these forms, and every one of these call sites has to follow it.

The cause is a renaming across shared code, not a bug in this screen. The same move is visible in CompanyTestsFragment and CvInviteFragment. Their toolbars now use actionIconResId and clickActionIconAction, and their event setup uses showProgressAction and errorAction, with successAction or completeAction for the result. I want this fragment to read the same way, so I update the call sites. Adding deprecated aliases or overloads in the shared code would only keep two vocabularies alive. The names describe the intent better, too. The old toolbar call passed a drawable into something named as a content description id, and under actionIconResId it is plainly the icon.

loadImage is the odd one. I switch to positional arguments: the photo URL, the avatar placeholder drawable, then true for rounding. That only works if the current parameter order is exactly url, placeholder, rounded, so I need to check the signature. A swapped boolean or resource id would still compile and quietly break the avatar. The userPhotoUrl may be null, so the first parameter must still accept a nullable string.

isChatBlocked turning into a function call should not change the when block's order. An unblocked chat hides the overlay first, then isMeBlocked is checked, then isUserBlocked, and a blocked chat with neither flag leaves the overlay alone. I should still confirm the new function has no side effects and gives the same answer the property did. On the toolbar, the click action still runs chats?.run(::showOptionsMenu), so a null chat still does nothing. The bottom sheet still gets the same two view model callbacks, now under the new parameter names. The event path still calls showProgress, submitListAndScrollToLastPosition and processThrowable.

A build is the first check. Beyond that, a test should pin down a few behaviours. An empty adapter shows the empty state. Typing forwards the exact text to the view model. The overlay hides for unblocked chats, and the me-blocked flow wins when both flags are set. The toolbar icon opens the options menu only when chat data is present. The avatar loads as rounded with the placeholder.